Text layers that shrink to fit their container sometimes give up too early. When the text length stays the same across iterations, the loop counts this as no progress and stops after the retry limit, even though the font size is still changing. Separately, changing the horizontal or vertical insets does not update the layer's available size. The result is text that is cut off or laid out with stale dimensions. Shrinking should keep going while the font size is still decreasing, and new insets should take effect right away.

The shrink-to-fit do/while loop checks whether each pass made progress by comparing text.length() with lastTextLength. If the length is unchanged, it increments retries and bails out once retries reaches getMaxRetries(). But shrinkToFit(layout) can also reduce fontSize while leaving the text untouched. Those passes look like no progress, so the loop stops even though it is still converging. I'll track lastFontSize next to lastTextLength, starting at -1f so the first pass never matches. A pass then only counts as stuck when both the length and the font size are unchanged. When either one changes, the else branch records both values and resets retries to 0. An exact float == comparison is fine here, because a pass that truly did nothing leaves fontSize identical. Any real decrease shows up as a difference.

The three inset setters currently just store the value and return (SUBCLASS) self(). The computed bounds are probably derived from the parent size minus the insets, so insets set after sizing leave stale bounds. I'll have setInsets, setHorizontalInsets and setVerticalInsets return applyParentSize() instead. It still needs a look whether applyParentSize is safe to call before a parent is attached. Tests should cover text that only fits after several font-size-only reductions, and check that the bounds change when insets change after sizing.